Lookups in the POS dictionary miss any word that was added with capital letters. The query is lower-cased but stored entries keep their original case, so entries like "Paris" or sentence-initial words are never found. Capitalised entries should be retrievable like any other.

The builder's add method currently puts each word into the dictionary map exactly as given and accumulates its IMorphProperties in a HashMultiset under that key. The comment there already notes the mismatch: getPOSTag lower-cases its query before looking it up. So any entry containing an uppercase character is unreachable, and "Apple" and "apple" become separate keys instead of one merged multiset. I'll normalise the key in add by lower-casing it once, then use that key for both the getOrDefault and the put. That way "The" and "the" accumulate their tag counts together.

I'm normalising at insertion rather than making getPOSTag case-sensitive, because lookup is probably called with tokens in whatever case they appear in text. Lower-casing on both sides keeps one convention. I should check that getPOSTag's lower-casing uses the same locale-default toLowerCase. If it differs, some characters could still mismatch. Any serialized dictionaries built earlier will still have mixed-case keys and probably need rebuilding. A test should add "Paris" and find it via getPOSTag. It should also add "The" and "the" with tags and check that both land in a single multiset with combined counts.